The HTML export falls short of the PDF in several ways. Sections and sub-blocks marked with a TOC level (toc=h2 and so on) get no anchor. Every later heading's link then points at the wrong target. External Velocity templates print `$e.text` literally instead of the entry's text. Non-ASCII characters such as € can come out garbled in the written file. Newer directive lines like bodyFontDef or title_align leak into the page as visible text. The HTML output should link, render and hide these the same way the PDF does.

Today the HTML exporter filters directive lines with a long prefix regex. That list stops at `h[1-6]StyleDef`. Any newer directive, such as `bodyFontDef`, `title_align`, `pageHeaderHeight`, the `toc_` family or `progressEmptyColor`, passes through and ends up as paragraph text. The PDF exporter's list already knows `sectionHeaderFontDef`, `boxRounded`, `boxOpacity`, `subSection`, `td_valign` and `cellVAlign`. I am extending the HTML list to cover those and the rest. The DOCX and PDF lists get the same additions, so all three drop these newer directive lines. Everything is still a prefix match, so `toc_` does not catch a bare `toc` line.

The TOC problem is one of ordering. The processor probably creates TOC entries for sections and subs carrying `toc=hN`, in document order, as the processor test expects. The HTML side only hands entries out to headings through `tocIndex`, so a section's entry goes to the next heading. The fix is for the section and sub branches to consume the entry themselves when the line carries a TOC level. They then put its id on the block's outer div, as the PDF does. I match `(?i)\btoc=h[1-6]\b` on the line. I only take an entry while `getTocEntries().size() > tocIndex`, so a mismatch between processor and exporter yields a plain div rather than an index failure. The id has to go on all three section layouts: boxIconTop, boxLeft and the default box. It also goes on the sub div. I considered a separate anchor element, but putting the id on the existing opening div is simpler and scrolls to the block's top edge.

For external templates, Velocity's default introspection resolves only getters. The TOC entry exposes public fields; the code here already reads `.id` directly. So `$e.text` stays unresolved and is logged as an invalid reference. I could add getters to the entry types, but that touches other classes for a template-only need. Configuring `introspector.uberspect.class` with `UberspectImpl` followed by `UberspectPublicFields` keeps getter lookup and adds field access. It also covers the image and table entries if they follow the same pattern. The property has to be set before `ve.init()`.

For encoding, `new FileWriter(outputPath)` uses the platform default charset. On a non-UTF-8 system, characters like € get replaced. Passing `StandardCharsets.UTF_8` fixes the written bytes. I still need to check that the HTML templates declare UTF-8, so browsers decode it the same way.

The `\\` line-break conversion and the page-header QR handling seem to belong to the processor and the PDF side, not this file. The HTML test relies on the processor producing `<br>` that renders as `<br/>`. I should confirm that path rather than assume it.

The HTML test should pin down several things. A `toc` document with a section `toc=h2` followed by a heading should give links to `#sec-1` and `#sec-2`. It should produce `<div id='sec-1' style=` and `<h1 id='sec-2' >`. A heading with € should survive intact, and neither `FontDef` nor `title_align` text should appear. The external-template test should iterate `$tocEntries` and render `<li>Chapter</li>`. The processor test should check that sections and subs take entries in document order alongside headings.